Looking up a cached navigation graph should find it by the space it belongs to and mark it as recently used. Today the lookup helper asks for a file name, which invites passing the stored file path. Such a lookup never matches, so cached graphs go unused and their access times are never refreshed.

NavGraphCacheTransaction selects the row by buildingId, floorId, mapId and graphFile. On a hit, it updates the access time for the same key. The returned entry still carries the access time read before that update. The trouble is the constructor parameter called fileName. In NavGraphQueries the graphFile column holds the space id, and the file path lives in graphKey. The store now saves records with graphFile = record.spaceId and reads the file through graphKey. It is also about to route getNavGraph through this transaction, passing spaceId as the fifth positional argument. With a parameter named fileName, the next caller could easily pass a path and get silent misses.

Renaming the query columns would be cleaner, but it reaches into the schema and the generated queries. So I will rename only the parameter to spaceId and feed it into both the select and the access update. Any other construction sites probably need a look to confirm they pass a space id.

A test should save a record, fetch it by spaceId, and check that it comes back. It should also check that the access time moved, so deleteExpiredNavGraphs keeps a graph that was just read. Finally, a miss should return null and touch no row.